An open chat screen never shows messages that arrive while it is on screen. Only what was loaded when the screen resumed appears, so the user has to leave and come back to see new replies. Incoming messages for the open chat should appear at once, scroll into view, and count as read.

Today ChatView only fills itself from history through loadMessages (and loadOlder for paging), and the presenter only loads and sends. Nothing listens to the IM service, so new messages are not picked up while the chat is visible. I want the view to subscribe on resume and unsubscribe on pause. The presenter keeps a single V2TIMAdvancedMsgListener and calls stopReceiving before it starts, so it never registers twice. I route this through the presenter and provider instead of having the view talk to V2TIMManager. That keeps SDK calls in ChatProvider, and the presenter can mark the chat read.

In ChatView, startReceiving does nothing when there is no presenter yet. Each message it gets is appended to the adapter, and then it scrolls to the end. The provider has to filter messages. For a group chat it matches the group ID. For a one-to-one chat it matches the sender and a null group ID, so a group message from the same person does not leak in. A test should check three things: messages from other chats are ignored, nothing arrives after stopReceiving, and a repeated resume does not add the same message twice.